Choosing 所在地区 on the profile screen goes wrong for some regions. Picking 浙江 - 宁波 - 鄞州区, which sits past a province with no districts (海外) in the list, does not reliably give that region. The row should read 浙江-宁波-鄞州区 afterwards, and later region changes should still work.

The profile test now only picks 广东 - 深圳 - 南山区 in the region row, so nothing checks provinces further down the list. 海外 has no area entries. My guess is that the linked pickers get the province, city or district index wrong once that empty area list is involved. One cause could be an empty third column. Another could be that province positions past 海外 no longer match their own cities and districts. I still need to read the picker's data loading to see which one it is. Whatever I find, I'll fix it in how the columns are built or read, not by special-casing 浙江.

The test should open row 3 and pick province index 4, then 1 in the second and third columns. After 确定 it should check that the content view reads exactly "浙江-宁波-鄞州区", with the hyphens. I'll put this before the existing 广东 step, which stays as it is, so the same row is changed twice. The second change has to replace the first cleanly, with no leftover district from the earlier pick.